The cell decorator factory interfaces that used to be nested inside CellDecoratorFactories (All, ForPvrItem, ForProgramSearchResultItem and so on) now live as separate top-level types in the decorator package. Code that still refers to them as nested members probably no longer compiles. Every consumer, including the application service factory's provider for all decorator factories, needs to use the top-level types.

Today ApplicationServiceFactory imports only CellDecoratorFactories and declares provideAllCellDecoratorFactories as returning the nested CellDecoratorFactories.All. Its Javadoc also calls it the nested type. The same nested references appear in BaseEnvironmentLazyInitReferences, CardDecoratorFactoryImpl, MotherOfAllFactoryImpl and FlattenCardSectionFlowPanelFactory. With the types split out into the package, those references have to point at the top-level names, CellDecoratorFactories$All, CellDecoratorFactories$ForPvrItem and CellDecoratorFactories$ForProgramSearchResultItem. The Javadoc has to stop calling All nested.

I could list an explicit import for each variant. Instead I use a package wildcard for the decorator package in each affected file. Several files use different variants, and one wildcard keeps every import block the same and picks up any variant a file later needs. The risk is a simple-name clash with another wildcard import, so that still needs a look. The explicit CellDecorator imports that stay are redundant but harmless.

The provider contract must not change beyond its type. The lazy initializer should still return an AllCellDecoratorFactoriesImpl, built from the environment, and that value should be usable as the new All type. A test should confirm that the project compiles. It should also check that provideAllCellDecoratorFactories yields a non-null instance of the top-level All type.